The recharge screen no longer fits the app's current shared APIs. Its click guard, page-view tracking, event classes, currency controller access and the network-reconnect event it listens for have all moved on, so the screen has to follow the current forms. There is also a visible bug: the "pay help" link opens a development service address instead of the real payment help page, with options that differ from how other in-app web pages are opened. After the update the screen should behave as before: selection events, banner reload on reconnect and the product list all keep working. The help link should lead to the proper help page.

Today RechargeActivity leans on several helpers that the rest of the app has replaced. The income button guards against repeat taps with AppHelper.isFastDoubleClick. onResume reports the page through onPageResume(this). Selection changes are posted as OP.k, carrying a product id or null. The banner reloads on an OP.c event. The product list comes from CurrencyController.instance(). The pay help text view calls WebViewActivity.openWebUrl with AppConfigManager.devTcHttpServiceUrl, needMask = false and autoHideErrorHint = false. That last point is the user-facing defect: the help link points at a dev service URL, not at a help page.

Most of this is a straight move to the current names. isFastDoubleClick becomes isFastClickDefault. Page tracking goes through AnalyticsReporter.trackPageView(javaClass.name), which matches other screens that now report through AnalyticsReporter. The selection event becomes OP.RechargeDialogSelected, posted in the same two places as before: null when the custom amount field takes focus, and the product id when a grid item is picked. Whatever consumes the old event, probably the pay dialog or its view model, has to subscribe to the new class, and I need to check that. The reconnect subscriber should take the network-change event from the shared library, com.rennonix.happy.hclibrary.base.OP.NetWorkChange. I use the fully qualified name because the file already imports com.welvevia.op.OP, and a bare OP would resolve to the wrong class.

For the help link I follow the pattern AgreementDialog uses: WebViewActivity.startWithOptions(context, url, true). The URL comes from AppConfigManager.getPayHelpUrl(). I could keep openWebUrl and just swap the URL property, but startWithOptions is how other in-app web pages open now, so the help page gets the same behaviour as they do. The old needMask/autoHideErrorHint pair has no direct match here, so I need to check what the third argument means before relying on it.

Two spots need more care. In dismiss2, getActivity() inside an Activity is unclear. Passing this as the FragmentActivity is direct and avoids depending on that helper. In requestListData, the controller is now reached as a property, and its callback has a new parameter order. A leading value, whose meaning still needs a look, comes first, then the currency list, coin array and bonus array. The old lambda ignored the last parameter, so I have to ignore the first one instead and move the names along. If I only renamed the call and kept the old positional names, coinArray and bonusArray could quietly get the wrong data wherever the types happen to line up. That would corrupt what reaches RechargePayTypeDialog. Note that coinList and bonusList are appended to, not replaced, and that behaviour stays as it is.

For testing: tapping pay help should open the pay help URL. Picking a grid item should post the selection event with that product id, and focusing the custom amount should post it with null. A network change should reload the banner exactly once. After the product request, the coin and bonus arrays passed to the pay type dialog should match the server's coin and bonus values in order. Page views should still be reported on each resume.